The list adapters, including the friend-select one, extend an unclear base class `s7.f_2` and use unclear `d_2`/`e_2` parameter annotations. That makes them hard to read and weakens IDE and lint checks. They should extend the project's standard quick-adapter base and use ordinary not-null/nullable annotations, with no change in behaviour.

FriendSelectAdapter extends `s7.f_2` with `ContactItemChildBean` and `BaseViewHolder`. It passes `R.layout.item_friend_select` and the list to super, and binds each row in `G`. Its nullability marks are `xq.e_2` on the list and `xq.d_2` on the holder. Readers and tools cannot tell what these names mean. I am switching the base to `com.chad.library.adapter.base.BaseQuickAdapter` and the annotations to `org.jetbrains.annotations.Nullable` and `NotNull`. This is the same edit I am making across ConversationAdapter, ContactAdapter, PopMoreAdapter and the other adapters, so they all read alike.

The constructor still calls super with a layout id and a possibly-null list. The binding method keeps the name `G` with `@Override`, and the row-binding body stays the same. Because of that, I still need to confirm that the `BaseQuickAdapter` on the classpath takes this constructor and declares an overridable `G` with this signature. If it does not, the override will fail to compile. Any remaining references to `s7.f_2` or `xq` in other files need a look too. A compile of the whole module is the main check. A simple rendering test should confirm that a row still shows the name fallback.